The static fields that hold the login result in LoginSessionState have names that do not match what is stored in them. The user token sits in `lastLoginPassword`, the user id in `lastActiveTime`, the mobile number in `signature`, the agreement flag in `customerServiceEnabled`, the activation status in `currentLoginType`, and the buoy address in `pendingRoute`. Anyone reading the login or analytics code is misled: every click event looks like it reports a timestamp rather than a user id. The fields should be named for what they actually hold, and login behaviour and reporting should stay exactly as they are.

After a successful login, LoginUtils copies the reply bean into LoginSessionState. `getUserToken()` goes into `lastLoginPassword`, and `getUserId()` goes into `lastActiveTime`, a long. Its string form goes into `sessionId`. `isAgreeAgreement()` goes into `customerServiceEnabled`, `getMobile()` into `signature`, `getActiveStatus()` into `currentLoginType`, and `getBuoy()` into `pendingRoute`. Later, `sdkLoginV2` reads `lastActiveTime` and `signature` as the user id and the phone number. Every `doPointClickData` call in this class, in VerificationCodeDialog, CheckCodeView and HistoryView passes `String.valueOf(lastActiveTime)` as the user id. The values are correct, but the names describe other things.

The worst case is `currentLoginType`. Its doc comment says -1 means no login type is chosen and that every LoginTypes code is 1 or above. In fact it receives the activation status, while the real login type is the separate `CurrentLoginType` that LoginUtils passes to `LoginTypes.getLoginTypeName`. Two near-identical names meaning different things is a trap. I will rename the field to `activeStatus`, keep its -1 default, and rewrite the comment to say it is the reply's activation-code state and stays -1 until a login sets it.

I considered adding accessor methods or a session object around these values. That would change far more code than needed. The problem is only naming, so a straight rename of the static fields is the smallest honest fix. The new names are `userToken`, `userId`, `userIdText`, `userMobile`, `agreedAgreement`, `activeStatus` and `redPaperAddress`. Types and default values stay unchanged: `userToken` defaults to "", `userId` to 0, and `agreedAgreement` to false. `lastLoginAccount` and `SdkConfig` are already accurate, so they stay as they are.

`resetLoginState` touches two of these fields. It clears the token and nulls the route, so it has to use the new names, and its comment should name the token and red paper address. Its behaviour stays the same: the user id and the other session fields keep their values, and `exitLogin()` still runs after the fields are cleared. Every other reader of the old names must move too, including the analytics calls in the dialogs and views and any further users across the project. Since these are public statics, the compiler will flag any reference I miss. Reflection or string-based access would not be caught that way, and I should probably search for it anyway.

Because nothing should change at runtime, a test should pin the mapping. After feeding a bean through the login path, `userToken` equals the token, `userId` and `userIdText` match the id, and `userMobile`, `agreedAgreement`, `activeStatus` and `redPaperAddress` carry the mobile, agreement, active status and buoy values. After `resetLoginState`, `userToken` is empty and `redPaperAddress` is null, while `userId` is unchanged. A click event should still report the user id string.